In the calculator, the power picker saves whatever value is on its number wheels when the dialog closes, even if the user presses Cancel. Cancelling should leave the previous power setting unchanged. Only OK should apply a new value, so users can back out of a change safely.

NumberPickerPreference.onDialogClosed ignores its positiveResult argument. It builds the value from the two pickers, wheel 0 times 1000 plus wheel 1 times 50, and commits it whenever callChangeListener accepts it. So a dismissal through the negative button also writes the picked value. The fix is to require positiveResult before calling the change listener and setValue. I prefer that to restoring the old picker values on cancel, because the listener is never told about a change that did not happen. Building the string on cancel is harmless, and I update the comment so it says the rebuild only applies on OK. This probably also covers closing the dialog with the back button, if that reports a negative result.

The existing test only checks that OK sets "1250 W". I rename it to say the power is set only on OK and extend it. After the OK step it reopens the calc_power row and sets number_picker0 to 3. It then presses BUTTON_NEGATIVE, idles the looper, and asserts the summary still reads "1250 W". That checks the cancel path keeps the earlier value.